The modify-password screen exposes seven differently named context accessors (toast, captcha, prompt, alert, request, confirm, warning) that all return the same activity context. The listener classes pick among them arbitrarily, which suggests the contexts differ when they don't. This is confusing to read and maintain. Each listener should obtain the context in one consistent, honestly named way.

Today ModifyPasswordActivity has seven static helpers, getToastContext, getCaptchaContext, getPromptContext, getAlertContext, getRequestContext, getConfirmContext and getWarningContext. Every one of them just returns activity.mContext. In CaptchaCallback, onVerified uses the "prompt" one, onMaxFailed the "alert" one and onFailed the "request" one, all for showing a Toast. ModifyPasswordCodeListener and PasswordEyeClickListener draw on the others just as arbitrarily. The names carry no meaning, and a reader might assume that, say, a failure toast needs a different context than a success toast.

I'll replace the seven with a single getContext(ModifyPasswordActivity) that returns mContext, and point every caller at it. That covers the three callbacks here, hideKeyboard and the mismatch toast in the code listener, and both drawable lookups in the eye listener. I'm keeping one static accessor, not having listeners read mContext directly, to match the existing getCodeInputView and getResendTimer helpers. Behaviour is identical because every old accessor returned the same field. After removal I still need to search the project for any remaining callers of the old names. A test would only need to confirm that the toasts and the eye icon still work. Compilation is the main check.